After a rider ends a trip by docking at a station, the app still behaves as if the trip were in progress. If the rider reopens that same station, it does not offer its vehicles for unlock as it does for a rider with no trip. The payment card also cannot be removed from the profile's payment methods, even though nothing is in progress any more. A completed trip should count as no trip. The station should show its vehicles with an unlock action again, and the card's remove button should be available. Without this, riders cannot take a second trip or manage their card after finishing a ride.

The trip repository keeps the last trip as `currentTrip` even after it reaches `TripStatus.COMPLETED`. The existing end-trip test relies on that, since it reads `endStationId` from it after the summary appears. The metadata mapper's `hasTrip` is simply `trip != null`, so an ended trip still reports that a trip exists. Whatever consumes that flag probably still treats the rider as mid-trip. That would explain the station sheet not offering unlock and the card-removal control staying disabled, but I still need to check exactly which consumers read it.

I could clear `currentTrip` when the trip completes, but the summary screen and the existing test depend on the completed trip staying around. So I will narrow the definition instead: `hasTrip` becomes `trip != null && !trip.isEnded()`. That keeps the data and changes only what "has a trip" means. Other places that check `currentTrip != null` directly may need the same treatment. I should search for them rather than assume this one mapper covers everything. `tripId` and `lastKnownExtraTime` can keep returning the ended trip's values, since they describe the trip rather than whether one is running.

The test needs to follow the real rider path. It starts at central station dg1, rides a bike, and clears the banner. Then it docks the vehicle on the mock server, taps the dock button, and closes the trip summary. It then reopens the dg1 sheet and waits for the vehicle list. It asserts the screen state is `AT_STATION` and the first vehicle's action is `UNLOCK`. Finally it goes through the map's profile button to Account, then payment methods. There it waits until the card banner's second button is shown and enabled. That button is probably the remove action, which I should confirm against the banner layout. The card check waits for the state rather than asserting immediately, because the state updates asynchronously after the trip ends.